The shared helper class is being renamed from Utils to AppUtil across the app. The URL text watcher in the editor still calls the old name for deriving a file name from a URL, validating URLs and checking network availability, so it no longer compiles against the renamed class.

UrlTextWatcher reacts to edits in the URL field. When the name field is empty, it fills the name from the URL through the helper's fileNameFromUrl. It resets the third button's label and the editor state. For input of at least seven characters it checks isUrl, shows the web button, and, if Pref.intrSize is on, no item is current or running, and the network is up, it posts a CreateEntryRunnable 100 ms later. All three helper calls go through Utils, which the project is moving to AppUtil. AEditor, CreateEntryRunnable, EditorSyncRunnable, EditorTextWatcher and DialogHelper3 are switching over at the same time.

The fix is to point each call at AppUtil and change nothing else. I don't want a leftover alias class, because one name is clearer than two. The conditions, the length threshold and the delay stay exactly as they are. The other changed files are being handled together with this one, but any files I haven't looked at still need a search for remaining Utils references. The real check is that the project builds. A quick manual test should also confirm that typing a URL still fills the name and shows the web button once the input reaches seven characters.